Picking the arrow in the shape popup currently does nothing visible. In shape mode, a drag on a PPT page draws no arrow. The drag still goes to the pinch and tap handling, and the page pager can take it and turn the page. Teachers need to point at things on slides. We want a drag on the page in shape mode to draw an arrow from the touch-down point to where the finger lifts, in the chosen paint colour, and without turning the page. The popup should also offer a double-headed arrow. Drawn arrows should stay on the page until it is reset.

Today the page view's touch handler returns false when touch is disabled. Otherwise it feeds the event to the scale detector (when zoomable) and to the tap detector, and returns true. The edit mode is never checked, so in ShapeMode a drag is handled like any other gesture. The view keeps customShapeType and shapeColor from the dispatcher but does nothing with them. The dispatcher's forceTouchEnd is empty, and its comment says the pages draw no shapes of their own yet. That is the whole gap: the settings reach the page, but nothing turns a touch into a shape or draws one.

I'll branch on pptEditMode == ShapeMode before the zoom and tap handling, so that a drawing drag neither pinches nor fires taps. I'll send the event to a small drawShape routine and return true. On ACTION_DOWN with customShapeType set to Arrow or DoubleArrow, I'll build an anti-aliased Paint in shapeColor. I'll create a SingleArrowShape, passing a flag for a head at both ends when the type is DoubleArrow, and start it at the touch point. The base Shape class has no public way to set its start point, so I'll add setSourcePoint there. Later events append points to the shape in progress. On UP or CANCEL, I'll finish the shape.

Other shape types (Rect, Oval, Line) will draw nothing for now. I'd rather handle them on purpose in a later change than half-support them. Still, in ShapeMode they will also swallow the touch, which is acceptable since the user is in drawing mode.

The pager is the real obstacle. It would steal the horizontal drag and change page. On touch-down I'll call getParent().requestDisallowInterceptTouchEvent(true), checking for a null parent first. This is cheaper and more local than teaching the pager about edit modes.

Finished shapes go into a list, and the one being drawn is held separately. onDraw paints the image first through super, then every stored shape, then the one in progress. The finishing step will be a public forceTouchEnd, which keeps the shape only if isValid() says so; that way a tap with no movement adds nothing. I'll make ShapeDispatcher.forceTouchEnd call it on every whiteboard, so that anything that ends a touch from outside keeps what was drawn so far. The reset method that clears listeners must also clear the list and the shape in progress, so a reused view does not carry old arrows. On the menu side, the popup gets a fifth entry, "↔", mapped to the new DoubleArrow type in LPConstants.ShapeType.

The test should open a teacher with a document, pick "→" from the graph popup, and check that a pixel on the future shaft is clear at first. It should then dispatch DOWN, MOVEs and UP to the pager rather than to the page, since the interception path is the point. It should check that the page label is still "1/2", that the shaft and the head are in the paint colour, and that nothing appears before the touch-down point. Drawing needs native graphics mode, and the page should be rendered to a bitmap with its image and background removed so only the shapes show.